When a TBSWebView is created in code with only a Context, it does no setup: no settings, no JS bridge and no page. Editor commands sent to it therefore do nothing. Such an editor should load its TinyMCE page and take commands once the page has loaded, the same as one inflated from XML.

Right now the one-argument TBSWebView constructor just calls super(context). According to the class's own doc comment, only the (Context, AttributeSet) constructor runs initWebView. So a view built programmatically never gets its settings or JS bridge, and it never loads file:///android_asset/tinymce/index.html. I could copy the initWebView call into the one-argument constructor. Chaining with this(context, null) is simpler and keeps a single init path, and a null AttributeSet is an ordinary thing to pass through. Other constructors stay as they are, and I'll update the doc comment to say both constructors initialise.

To pin this down, I'm adding a Robolectric test in SuperEditorTest. It builds the editor from the application context, takes the platform WebView child at index 0, and asserts the last loaded URL is the tinymce index page. Then it fires onPageFinished through the installed WebViewClient, calls setBold(), and expects "javascript:RE.setBold();" as the last evaluated JavaScript. That covers both the page loading and commands being accepted after the load.